Tapping a quick-reaction chip under a received sticon bubble goes to reaction callbacks that don't match the ones the emoticon bubbles now use. Tapping a chip I already reacted with should remove my quick reaction, and tapping any other chip should add it, the same as on emoticon bubbles.

Right now the click handler in ReceivedSticonBubbleView reads the BubbleReaction from the view's tag. If isIncludeMe() is true it calls onCancelReaction on the listener, otherwise onAddReaction. The emoticon bubble views, sent and received, are moving off their own onReactionRemove/onReactionAdd pair to onDeleteQuickReaction and onAddQuickReaction. The sticon view needs to follow, or it keeps calling methods the listener probably won't expose anymore, and quick reactions would be handled differently depending on bubble type.

The fix is only to rename the two calls. The isIncludeMe() branch, the arguments (this, bubbleItem, bubbleReaction) and the tag lookup all stay the same. I won't add a sticon-specific adapter. Other bubble views that call the old names still need checking, and so does the listener implementation.

A test should confirm two things. Tapping a chip where isIncludeMe() is true calls onDeleteQuickReaction exactly once with this bubble's item and reaction. Tapping one where it is false calls onAddQuickReaction.